The "about" popup has a name input field, a back icon and a save button, but nothing shows how much the user has typed. Users should see a text count next to the input while they edit, so they know where they stand before saving. The layout needs a text view for this, and code that inflates the popup must be able to reach it.

The popup's binding class holds the root ConstraintLayout plus three views: etName (AppCompatEditText), icBack (AppCompatImageView) and spSave (ShapeTextView). Its bind method looks up each child by id, breaks out to the missing-id error if any lookup returns null, and otherwise builds the binding through a private constructor that takes exactly those views. Nothing in the binding gives access to a counter. So the layout needs a new AppCompatTextView with id tv_num, and the binding must expose it as tvNum. The view goes in the layout, not into the dialog code, so it sits in the constraint layout with the other views.

For tvNum I follow the pattern the class already uses for the other views. It is a public final field marked @NonNull. It is passed as an extra constructor argument. In bind it is looked up with ViewBindings.findChildViewById after spSave, and a missing view leads to the same "Missing required view with ID" NullPointerException. That means the layout XML must define tv_num as a child of this root, or every inflation fails. Other files still need a look: the popup class that inflates this layout probably has to set tvNum's text from a text-change listener on etName, but the constructor change reaches only bind, since the constructor is private. A test should inflate the popup, type into etName, and check that tvNum shows the matching count. It should also check that binding does not throw.